The code that reads the signed-in user goes through a field on the FirebaseAuth singleton called `f`. The name says nothing, and callers in activities and tests have to know that `f` means "current user". We want the signed-in user reachable under a clear, descriptive name so the home screen, profile screen and tests read plainly. Behaviour should not change.

Right now HomeActivity assigns `currentUser` from `FirebaseAuth.getInstance().f`. ProfileScreenActivity reads `firebaseAuth!!.f` and sends the user to SignupActivity when it is null. The tests set up a signed-in state by writing a new FirebaseUser into `f`. It is unclear why the field is named `f`. Every reader has to infer its meaning from context. I'll rename it to `currentUser` on the FirebaseAuth class and update each access. I prefer a plain rename over adding a getter that wraps `f`, because the tests assign the field directly and a getter alone would leave the odd name in place. Since FirebaseAuth presumably lives in another file, that declaration has to change too, and I should search for any other `.f` readers, such as signup or login code.

Null handling must stay the same, because the profile screen relies on null to redirect. The existing tests cover the outcome. With a user assigned, LoginActivity should land on HomeActivity, and the drawer header should show "Hi reader@example.com" and "Account Details". They only need to write through the new name.